Several utility classes use misleading or leftover local and parameter names. In the photo helper, getPathFromUri names its Context parameter `activity` even though any Context works, and the compression routine calls its scaled image `bitmap_`. Elsewhere, parameters carry an `m` prefix that belongs to fields, and locals are named `t`, `string` or `e2`. Readers mistake where values come from and what kind they are. I want these names to say what the values are, with no change in behaviour, so the helpers are easier to read and maintain.

In this photo helper, getPathFromUri takes a Context but calls it `activity`. Its only use is `getContentResolver()` on the content-scheme branch, so nothing requires an Activity. The name suggests callers must pass one and may push them toward leaking activity references. Renaming it to `context` makes the contract match the type. In the compression method, `bitmap_` holds the result of `Bitmap.createScaledBitmap`. The trailing underscore only sets it apart from the incoming `bitmap` and says nothing about its role. `scaledBitmap` says what it is, and that matters because it is the object compressed repeatedly in the quality loop.

I considered overwriting `bitmap` with the scaled result to avoid a second name. I decided against it because the two objects differ, and reassigning a parameter hides that the original is still alive. A plain rename keeps the structure exactly as it is. The quality loop stays as it is: it steps quality down by 10 from 100 while the output is over 200 * 1024 bytes, and it stops after the pass at 10 even if the output is still too large.

The same cleanup applies in the other utility classes. Parameters lose the `m` field prefix (`mContext`, `mBaseDir`), and locals like `t`, `string` and `e2` become `result`, `item`, `json` and `e`, including where comments mention them. Parameter names are not part of the Java call signature, so callers probably need no edits, and Kotlin callers cannot pass named arguments to Java methods. Tests only need to confirm that outputs are unchanged: the same path resolution, compressed file size and JSON strings.